The UI job tests assert on the text that a screen displays, and they collect it through a base-class helper named just `texts`. The Javadoc says it gathers the texts of the *shown* text views under a root. The bare name hides that, so it reads as if it returns every string in the view tree, and a reader can misjudge why a `contains` or `assertFalse` holds. I want the helper's name to state that it returns only on-screen text. Every test that reads screen content, across results, meets, members, finance and POS, should still pass unchanged.

In `AppTest`, `texts(View root)` builds a string through `collect(root, sb)`. Its Javadoc describes the result as the texts of the shown text views under root, one per line. Tests use the result in two ways. `assertTrue(... contains ...)` checks that rows appear, and `assertFalse` checks that rows from another filter, tab or meet do not appear, for example that "1:18.02" is absent from the 50 Free swimmers or "Boys 100 Back" from the Fall Classic events. Those negative checks only mean something if invisible text is left out. The name `texts` does not say so, so the filtering lives only in a doc comment.

The fix is a rename to `shownTexts`. I am not changing `collect`'s behaviour, only putting the Javadoc's meaning into the name. I could add a second, unfiltered helper next to it, but no test needs raw text. Keeping one helper whose name matches what it does is simpler and avoids two similar methods that people would mix up.

Every call site has to move together, or the suite will not compile. In this file that means the best-times tab and swimmers screen, find meets, meet results, event results, and the run-meet screen. The rename also reaches `PosJobsTest`, `FinanceJobsTest`, `MeetsJobsTest` and `MembersJobsTest`, and `clickRow` inside `AppTest`, which calls the helper in its `assertNotNull` failure message. I should also search the whole project for any other caller of `texts(`, so that none is left on the old name.

No new test is needed, because behaviour does not change. The existing assertions stay as they are. In particular, the `assertFalse` checks pin down that hidden text stays out of the result. The whole suite should compile and pass exactly as before.